The test harness can only bring up the emulated phone device. It cannot launch the game itself, so nothing that depends on the running MIDlet can be tested: the game canvas becoming the current screen, the chat command opening a text box, OK or Cancel returning to the game, or the chat log following the shown tail. Tests need a way to start the device with the game MIDlet running as it would on the phone, headless. Output the program writes to standard error should also be readable by tests, as standard output already is.

Right now `Harness.device()` is synchronized and guarded by the `started` flag. It sets `java.awt.headless`, wraps `System.out` in a stream that echoes to the real stream and also copies into `printed`, and builds a `Common` from an anonymous `EmulatorContext`. `initParams` gets an empty list and the default device entry. That gives tests a device for fonts, images and graphics. No MIDlet is ever created, and the context returns null from `getDisplayComponent()`.

For the new start-up tests I need `GameMidlet` actually running, so that `Display.getDisplay(GameMidlet.midlet).getCurrent()` ends up being `Screens.canvas`. MicroEmulator's own start-up does this by passing the MIDlet class name in the argument list to `initParams` and then calling `initMIDlet(true)`. I'll add `--usesystemclassloader` so the class is loaded from the test classpath the tests already run on, rather than through a separate loader. If it came through a separate loader, the static fields the tests read, like `Screens.canvas` and `Engine.currentIndex`, would probably be different copies. Once a real Displayable is shown, a null display component is likely to fail on the first repaint or screen switch. MicroEmulator has `NoUiDisplayComponent` for headless use, so the context will return one of those.

I'll make a single entry point, `start(boolean midlet)`, that carries the synchronization and the `started` guard. `device()` becomes `start(false)`, so `DrawingTest` and the other existing callers behave as they do today. The stdout wrapping moves into a small `copy(PrintStream)` helper, and I apply it to `System.err` as well. Then whatever the MIDlet or MicroEmulator reports on stderr during start-up ends up in `printed` next to what goes to stdout. I'd rather do it this way than add a second, separate start method, because two methods could each build a `Common` and run into each other.

There is one catch. `started` is shared, so if some test class in the same JVM calls `device()` first, a later `start(true)` returns early and no MIDlet ever starts. `StartTest` would then wait its full loop and fail in confusing ways. I need to check how the build forks test JVMs, and whether this ordering can actually happen. Start-up is also asynchronous: `initMIDlet` returns before the canvas is necessarily current. That's why the test's `@BeforeClass` polls, and why `current()` sleeps briefly before it reads the display.

The tests should pin down three things. First, after start-up the canvas is the shown screen. Second, the chat command puts up a `TextBox`, and OK with "xin chao" appends exactly that to the focused owner's `steps`, returns to the canvas and sets `finished`. Third, Cancel leaves the log length unchanged and returns to the canvas with full-screen mode restored, which shows up as a greater `getHeight()`. The chat-log test also checks wrapping: every line after the first fits within 160 pixels of the default font. It checks that 50 lines are kept, the first plus the newest 49. And it checks that `Engine.currentIndex` follows the tail only when it was already at the tail.